Every screen that includes the shared error layout still types it as ErrorBinding. That type needs to become LayoutErrorBinding throughout so the bindings compile against the current name of the included layout's binding. This covers fragment_background, the splash screen, gradients, political logo, the category tab and tag posters. The error view must keep binding exactly as before.

Right now FragmentBackgroundBinding declares its `error` field, its constructor parameter and the local in `bind` as ErrorBinding. `bind` looks up R.id.error as a plain View, exits through `missingId` if that view is null, and otherwise calls ErrorBinding.bind on it. That nested class is being renamed to LayoutErrorBinding, probably to follow the layout's file name. Once it is renamed, every binding that includes the error layout stops resolving. I'm doing a straight type rename rather than adding an alias or a wrapper class. An alias would keep two names alive for one layout, and the nested bind already reports its own missing children, so nothing about behaviour needs to change.

The lookup order stays the same. Error is bound before loadmore_progress, progressBar and the RecyclerViews, and a missing child inside the include still throws from the nested bind and not from this class's message. I'll update the comments that name the old class so they stay accurate. ActivitySplashBinding, GradientBinding, ActivityPoliticalLogoBinding, TabCategoryPosterBinding and TagPosterBinding need the same edit. Any callers that store the field under its old type still need a look. A test should inflate fragment_background, confirm that `error` is a LayoutErrorBinding, and confirm that a missing error view still reports R.id.error.